The handler for kind 0 in CacheMessageHandler is hard to read. It copies the identifier into a redundant `longValue` and names the looked-up instance with the opaque `i`. Clean this up so the destroy-then-remove path is easy to follow and review, with behaviour left unchanged.

For kind 0, the handler reads the identifier from the first element of the message list as a Long. It then copies it into `longValue` and passes that copy to `cache.getInstance`, but passes the original `identifier` to `strongInstances.remove`. The two values are identical, so the extra variable only adds noise. It also makes a reader wonder whether lookup and removal could use different keys. The looked-up object is called `i`, which reads like a loop index. I'll use `identifier` for both the lookup and the removal and rename the local to `instance`. This matches the cleanup of similar single-letter names in MethodCallAdapter.

Ordering must stay the same, and the comment documents it. The object is destroyed before its strong reference is dropped. If `destroy` throws, the reference stays and the error goes back through the reply. Non-Disposable instances are still just removed. A test should check three things: a Disposable's `destroy` runs and the entry leaves `strongInstances`; a throwing `destroy` leaves the entry in place and returns an error; and a non-Disposable instance is simply removed.